Boolean experiment flags identified by a single id are read through several interchangeable names (hasFlag, isEnabled, isFlagEnabled), which makes call sites hard to read and search. Please have every such read in the live chat startup code use one consistent accessor, with behaviour unchanged.

In the live chat startup task, two single-id flags are read with hasFlag. The first, 1073814375, decides whether the tracker from chatControllerProvider gets a DedupMessageFilter. The second, 1073829084, decides whether the ProbeDecider from trackerProvider is reset. Other classes read the same kind of flag with isEnabled or isFlagEnabled. The name hasFlag is also used elsewhere for a two-argument read, so it says little about which lookup runs. I am converging all single-id boolean reads on getBoolean. The older three-argument getBoolean calls become getBooleanFlagSafe and the two-argument hasFlag becomes getBooleanFlagFromProvider, so each name maps to one kind of read.

This is meant to be a rename only. I still need to check that getBoolean with one id does the same lookup, and returns the same default for a missing flag, as the hasFlag it replaces here. If it does not, the dedup filter could be installed or skipped differently at startup. Every remaining caller of the old names has to move in the same pass, and compilation should flag any I miss. A test should confirm three things: with the first flag on, the tracker gets a filter; with it off, no filter is set; and the ProbeDecider is reset only when the second flag is on.